The threads that submit label operations (sales, single activation, activation with pack, SFY sales and warehouse) read the 20017 label-status check response as lists of `Prot10094SendBean`, a bean from another protocol. The 20017 response's invalid, not-active, stock-out and double-active lists should carry their own 20017 label type instead. All these threads need to consume that type so they keep compiling and keep marking the right labels. What matters is that each flagged label's id still reaches the label status update with the same status codes as today.

Today, once `Prot20017CheckLabelStatus` returns a result of 0, this thread walks three lists from the response: `getLabel_invalid`, `getLabel_not_active` and `getLabel_stock_out`. It types each one as `List<Prot10094SendBean>` and collects `getLabel_id()` from every element. Those ids go to `labelBll.updateLableStatusById` with status 2, 3 and 5. The element type comes from the 10094 protocol package, not from the 20017 response, which is probably why it is being changed.

The response bean's getters are moving to a dedicated `Prot20017LabelBean` in the `res` package. I only need to switch the import and the declared element type of the lists and loop variables. The loop bodies stay as they are, which relies on the new bean also exposing `getLabel_id()`, and I should confirm that it does. I could use `var` or a common interface to avoid naming the type, but neither matches how the other threads are written. Explicit types keep this file consistent with its siblings.

The same edit has to land in every thread that consumes the 20017 response. For the activation threads that includes `getLabel_double_active`, which maps to status 1. The wider project still needs a search for any other `Prot10094SendBean` use tied to 20017, and for whether the old import is still needed anywhere. Null lists are still skipped, and the status codes stay unchanged. A test should parse a 20017 response that has entries in each list. It should then check that the exact label ids are passed to the update with the matching status, and that a null list triggers no update.